Undeploying a replication by model name fails against databases the replication manager actually wrote. The undeployment tool looks for "/Model1" and the "State to Datamart" service, but the metadata holds "Model1" and "Runtime to Historical". So nothing matches and the replication is never removed. Undeployment should find these records.

Right now the runner puts a leading slash on any model name that lacks one before matching it against OM_NAME. It also identifies the service by the label "State to Datamart" in STATE_TO_DATAMART_SERVICE_STRING. The replication manager writes OM_NAME without a slash and labels the service "Runtime to Historical". So the lookup never matches real metadata rows. I'll flip the normalization: if the caller passes "/Model1", I strip the single leading slash, and a bare name passes through unchanged. I'll also change the constant's value to the label the manager uses. I'll keep the constant's name so any code that refers to it still compiles. Callers using either form then keep working. A name with more than one leading slash only loses the first one, which seems acceptable.

The undeployment test has to change with this. Its seeded RMMETADATA row should carry 'Runtime to Historical' and 'ClaimOM'. The test should assert that the output says "Undeploying the replication of model ClaimOM" and still shows the DROP TRIGGER for CLAIMOM.PRUNE_CLAIM. That pins down that both the name form and the service label are matched.